When a message is sent from the group chat screen (plain, described media, shared GIF, or shared transaction), the send stream is meant to run on the fragment's default schedulers. Today it does not. The mapper runs on each emitted value instead of on the stream, so the schedulers are never applied, and a non-Observable value can fail at runtime. I want every one of these send paths to apply the default schedulers to the whole send stream, so network work stays off the main thread and results come back where the UI expects them.

In the action-handling code of GroupChatDetailFragment, each send branch returns `observable.map(GroupChatDetailMapper.INSTANCE)`, or `sendMessage(message).map(...)` in the GIF branch. The class comment on GroupChatDetailMapper calls it a stateless transformer that applies the fragment's default schedulers to any Observable passed in. However, it is declared as a raw `Function<Observable, ObservableSource>`, and `map` calls a function once per emitted item. So the mapper gets the sendMessage result value, not the stream. It is probably cast to Observable inside `apply` through raw types, which either fails with a class cast or gives a nested source that nothing subscribes to. Either way the schedulers never reach the real send stream.

The right fit is to make the mapper an `ObservableTransformer` and attach it with `compose`, which hands over the upstream Observable itself. Keeping `Function` and calling `INSTANCE.apply(observable)` directly at each site would also work. But `compose` is the idiomatic hook for reusable scheduler wiring and keeps the call sites chained. The `apply` body can likely stay as it is, since a raw transformer's `apply` also takes an Observable and returns an ObservableSource. I need to check that it compiles cleanly against the new interface.

All four send branches need the switch, including the GIF branch inside its try block. I also have to search the project for any other `.map(GroupChatDetailMapper.INSTANCE)` use, since those would stop compiling. The stream set up in subscribeToChatActions now receives the scheduled Observable rather than a mapped nested value, so I should check how it flattens or subscribes. A test should confirm that a send emits its real result, with no cast failure, and that it subscribes and observes on the expected schedulers.